Calling claim() on a VastLoadListener while another thread is inside setFuture on the same lock can return a stale or missing future, because claim does not wait for the store to finish. claim should wait for a setFuture already in progress and return the future it stores. It must still keep the first future when setFuture comes later.

Today claim() sets flag and returns target with no synchronisation. setFuture probably guards its store with the lock the listener is built with. Because claim never takes that lock, a caller can run between setFuture's check of flag and its write of target. It then gets back whatever target was before, possibly null, and the future that setFuture goes on to store is never handed to anyone. The fix is to run claim's body inside synchronized (lock), the same monitor setFuture probably uses. Then setting flag and reading target happen together with the store. Making only the field volatile would not help: it cannot order the flag write against setFuture's check-then-store. Nothing else in claim needs to change, and I still need to confirm that setFuture really locks on the same object.

The existing test already checks that a later setFuture does not replace the future that claim returned first. I will add a race case: the test thread holds the lock, starts a thread running claim through a FutureTask, sleeps briefly so that thread blocks, calls setFuture(late) while still holding the lock (this is fine because the monitor is reentrant), then releases it and asserts that claim returned late. The sleep only makes it likely that the claimer is already waiting. If the claimer runs late, it still sees late, so the test is not flaky.